The refresh runnable in the main page calls single-letter methods, dragLayout.a and fragment.c, whose meaning can't be told from reading them. Its doc comment repeats those names too. It should read in terms of the drawer-settle operation and the fragment's host activity. The behaviour must stay exactly as it is.

MainFragmentRefresher.run calls fragment.dragLayout.a(5, false), then casts fragment.c() to MainActivity. It calls loadPagerArticle only when that result is non-null. Across MainFragment, methods such as c, e, n and ButterKnife.a are being renamed to their real names: onCreate, onActivityCreated, onDestroy, bind, and getActivity. This class has to follow those renames or it stops compiling. I am renaming rather than wrapping the old names in helpers, because the whole fragment is moving to readable names at once and keeping both would only add confusion. The drag layout's a method becomes settleDrawer, so that class needs the same rename, and any other callers of a need a look.

Behaviour stays the same. The arguments 5 and false are unchanged, and so are the null check and the cast to MainActivity. The cast still fails if the host is not a MainActivity. The comments get updated to the new names. A test should pin down two things. When getActivity() returns null, only settleDrawer(5, false) runs. When getActivity() returns a MainActivity, settleDrawer runs and then loadPagerArticle.